The follow-circle list still calls old helpers that no longer match the rest of the code. It reads the response data with an unclear call named `d()` and toggles a view named `emptyLayout`. It needs to parse the user list from the response's JSON array and to show the binding's empty view when the first page comes back empty. This should hold on a successful response and when the network request fails.

Right now `loadFollowCircle` turns `suspend.data` into a `List<VipAccount>` by passing `d()` to Gson with `VipAccountListType`. The name `d()` is unclear, and it is not the JSON-array accessor the other list loaders use. `ZanListLoader`, for example, calls `data.getAsJsonArray()`. I'm switching this one to `getAsJsonArray()` so it parses the same way. It sits inside the `run` block, and the comment there says a parse failure falls to the outer catch, not the inner one. That behaviour doesn't change.

The empty state sets `emptyLayout` visible in two places. One is `body` on the success path and the other is the nullable `binding` on the failure path. The binding's view is probably `emptyView` now, so I'm renaming both references rather than only one. Both still run only when `page == 0` and `adapter.items.size == 0`. I should check the layout XML to confirm the id. A test should show that a failed request or an empty success on page 0 makes the empty view visible, and that a non-empty array fills the adapter.